The question/answer screen wires its dialogs to small callback helpers whose names are vague or tied to a single call site. "MyRunnable" says nothing about what it does, and the cancel, homework-review and exam-result helpers are each named after the situation that uses them rather than the action they perform. That makes it hard to see which callbacks actually exit the screen and which do nothing. I want these callbacks named for what they do, so the dialog wiring reads clearly. The flows must behave exactly as they do today.

The fragment uses six helper callbacks. When a lesson has no questions, `App.showMessageWithAction` gets a `MyRunnable`. The exam-exit confirmation in `exitFragment` pairs `FinishExamRunnable` with a `CancelExitRunnable`. The homework-review success dialog uses `HomeworkReviewExitListener`. The two `verifyExamResponse` dialogs use `ExamErrorDialogListener` on error and `ExamSolvedDialogListener` on success. Each helper takes `this`, so each probably holds a reference back to the fragment. The names describe where a helper is used rather than what it does, and `MyRunnable` is unclear outright. From the call sites, most of these probably end the screen once the user acknowledges the dialog. The cancel branch most likely does nothing except let the dialog close. I still need to read the helper bodies to confirm both points.

I plan to rename by behaviour. `MyRunnable` becomes `ExitActivityRunnable` and `CancelExitRunnable` becomes `NoOpRunnable`. The homework-review listener becomes `ExitDialogClickListener`, the exam-error listener becomes `ExitDialogConfirmListener`, and the exam-solved listener becomes `QuestionsExitConfirmListener`. I considered merging the three dialog listeners into one class, since they may well do the same thing. I am keeping them separate for now. Their bodies might differ in small ways, such as dismissing the dialog or touching `userSession`, and renaming alone carries less risk than merging. If I confirm they are identical, merging them is an easy follow-up.

This is a rename only, with no logic change. Every constructor still receives `this`, and the dialog texts, types and branch conditions stay the same. The class definitions live elsewhere, either as nested classes or separate files, and must be renamed at the same time so the fragment compiles. I also need to search for any other references to the old names. `NoOpRunnable(this)` still takes the fragment even though the name suggests it needs nothing. I will check whether that parameter is used, and leave the signature alone for now so the change stays small.

Tests should confirm the behaviour is unchanged. Confirming the empty-questions message should still exit. Cancelling the exam-exit prompt should keep the user on the exam, while confirming it should still run the finish path. Confirming the homework-review, exam-error and exam-solved dialogs should each leave the screen as before. The success path should still call `setUpdateMyTask(true)` before the dialog appears.